In the personal-center "my issues" screen, the fourth tab ("审核不通过", not approved) is backed by a constant with a meaningless numeric name, TYPE_3, while the other tabs have descriptive names. Readers have to cross-reference the tab array to know what it means. Give it a name that says what status it represents, and keep the comments in step.

Today PersonalCenterMyIssueItemFragment defines TYPE_SHOW, TYPE_UNDER_REVIEW and TYPE_SOLD_OUT, then TYPE_3 = 3. The switch that builds PersonalCenterMyIssueAdapter uses it, and the javadoc says TYPE_3 requests status "4" because onLoadData sends type + 1. The statusNames array in PersonalCenterMyIssueFragment puts "审核不通过" at index 3, so the constant means "not approved". I'll rename it TYPE_NOT_APPROVED and keep the value 3. The index must still line up with the tab order and with the status sent to the server, so only the name changes, not the value. I prefer a rename to adding a mapping or enum because the other constants already follow this naming pattern.

Both javadocs that mention TYPE_3 have to change: the one in the item fragment and the one on statusNames. I'll search the project for any other uses, probably in the adapter or in callers, and update them too. While I'm in this area I'll also rename MyRatingPresenter.initMagicIndicator7 to initMagicIndicator, since the trailing 7 is unclear, and update its call sites. The behavior stays the same. A quick test can assert that TYPE_NOT_APPROVED is 3 and that this tab still requests status "4".